The code calls a project-local `Checks` helper for null checks and equality (`checkNotNull`, `areEqual`) where the Kotlin standard library runtime already offers the same operations. This duplicates standard behaviour across many classes. Every call site should use the standard Kotlin runtime checks, so there is one consistent source for these checks.

In the empty `Modifier` implementation, `value`, `read`, `all` and `then` each null-check their argument with `Checks.checkNotNull(x, "")`. Then they return the seed, `true`, or the given modifier. The same pattern appears in many classes: `CompatHolder`, `ScrollAxisRange`, `EditorInfoHelper` and others. `Label` also uses `Checks.areEqual`, and `IteratorEntry` uses the one-argument `checkNotNull`. `kotlin.jvm.internal.Intrinsics` has matching methods for all of these. The plan is to import it and swap each call one for one. Each call keeps its arguments, including the empty message string. Nothing else in these methods changes.

`CombinedDecorator$Joiner` also extends `ArityLambda`, and it probably moves to `kotlin.jvm.internal.Lambda` for the same reason. Comments that name `Checks`, like the one on `StringPairValidator`, need updating. I still need to confirm that no call site is left before `Checks` can go. A test should pin down two things: the empty `Modifier` still throws on a null operation, predicate or modifier, and otherwise it returns its input unchanged.